The euro price formatter is set up by hand in several places: the success screen total, product list prices, the product detail dialog, cart line totals and the cart footer. Prices must show the same way everywhere, in euros, laid out in the device's number format. There should be one place to change that.

Right now SuccessActivity builds its own formatter for the total. It calls NumberFormat.getCurrencyInstance() and then sets the currency to EUR. ProductAdapter, ProductDetailListener, CartAdapter and the Kotlin CartActivity each repeat those two steps. If one of them is edited later, the screens could start to disagree about how a price looks. AppUtils already holds the shared date formatting helpers, so I'll add a static euroFormat() there that returns a new formatter each time. I'd rather not cache one shared instance, because NumberFormat is not thread-safe and a fresh one per call is cheap.

Each caller then drops its java.text.NumberFormat and java.util.Currency imports where they are no longer used, and imports app.booking.AppUtils instead. CartActivity's Format-typed variable still accepts the returned NumberFormat. The output should stay the same: the default-locale number layout with the euro symbol. A test should check that, with the locale fixed, a value such as 37.5 formats to the same string as the old inline code, and that the currency is EUR.